When a list request in AdjustOrderFragment fails, either through a network error or a non-success response code, the error view with its retry button shows only briefly. The content view then replaces it. Users see a blank or stale list and lose the retry option. The error screen should stay visible until the user retries or a later load succeeds.

Right now the callback's onFailed, and the non-success branch of onSucceed, call mStateLayout.showSystemView with the message and attach a retry listener. But onFinish runs after both success and failure, and it always calls mStateLayout.showContentView. That overwrites the error state straight away. The retry UI is set up correctly and then hidden by the unconditional content switch.

I'll keep a per-fragment failure flag. Both error paths set it, and onFinish shows the content view only when the flag is not set. httpRequest clears it at the start, so a retry or next page begins clean and a successful reload shows content again. I considered moving showContentView into the success path only, but onFinish is probably where the progress view is dismissed for every outcome, so I'd rather gate it. BuyFragment, BuyGoodDetailFragment, TerminationOrderFragment and BuyOrderDetailsFragment share the same callback shape and get the identical fix. A test should show that after a failure the system view stays visible once onFinish runs, and that a later successful request shows content.